The receipt-photo test in the tracking tests waits a fixed time before long-pressing the first receipt and again before reading the "保存" option. On a slow machine this is flaky. It should wait until the list and the popup have actually laid out, so it passes reliably.

Right now the test opens ReceiptInfoActivity, checks that the adapter holds the two receipt paths, and then calls settle(100). It then takes list.getChildAt(0), long-clicks it, calls settle(100) again, and reads the content view from the popup found by inPopup. Both sleeps are guesses. If the RecyclerView has not laid out its children yet, getChildAt(0) is null. If the popup's option list has not bound yet, findViewById(R.id.content) is null. I will replace each sleep with waitUntil and a real condition. The first waits until list.getChildCount() == 2, which matches the two receipts. The second waits until the popup's RecyclerView can find R.id.content. Only then do I assert the text "保存".

inPopup is no longer a static helper on ShipperOrderTestCase. The other test cases call it without a qualifier, so it probably lives on the shared base class now. That still needs a look before I rely on it, and I should keep calling it plainly here. The android.view.View import becomes unused, so it goes.